When a frame does not start at the beginning of its buffer, parsing a MessageFrame extracts the wrong bytes as the payload, and it may read past the end of the body. The payload should always be the bytes right after the prefix, minus the final two bytes, wherever the frame sits.

Both payload branches size the array as body.length - prefix.length - 2, which matches the comment's example of a 12-byte body with a 6-byte prefix giving 4 bytes. The copy, though, starts at prefix.length + into. Since body already holds the frame's bytes, adding the outer offset into shifts the read window. With a nonzero into, the copy grabs later bytes, or it throws an out-of-bounds exception once the window runs past body.length. It only works when into is zero, which probably hid the bug. The guard body.length > prefix.length + 2 already keeps the length positive.

I am dropping into from the source offset in both branches so the copy starts at prefix.length inside body. Rebasing body against the outer buffer instead would touch more code and would not match how the length is computed. I still need to check where into is used elsewhere to confirm body is already sliced. A test should parse a frame at a nonzero offset and check the exact payload bytes. A second test should cover a body exactly prefix.length + 2 long, where the payload should be null.